In the video list, when a row view is recycled for a different video whose picture is not cached yet, the old row's picture stays on screen. This is especially visible with the data-saver setting on, where the new picture may never load. The row should show the "not loaded" placeholder until its own picture arrives, so a stale poster never sits next to another title.

Today ImageLoader.displayImage records the url for the view, looks the url up in PrimaryCache and calls setImageBitmap with whatever it gets back. Fetching from the file cache or network only happens when that lookup returns null and the url is non-null. On a miss the call hands setImageBitmap a null. I'm not sure how every ImageView version treats a null bitmap, and a recycled row should never rely on that. I want an explicit placeholder. On a hit the loader sets the bitmap. On a miss it sets R.drawable.background_non_load, which needs an import of the app's R class in the loader. The rest of the logic stays as is: a background load starts only when the cache misses and the url is non-null, and the views map still decides which url wins. I'll also update the class comment to describe the placeholder.

The test should reproduce the real case. It gets a row view for position 0 and waits until its picture is no longer the placeholder. It then switches ImageConfig.DATA_SAVER_FLAG to "on" and reuses that same view for position 1. It puts the flag back to "off" right away so other assertions are not affected, and asserts that the ImageView's drawable was created from background_non_load. I'll fold this into the existing tabs/sort/scroll test and rename it.